The library logs through two parallel classes, Log2 and Logger, which offer the same calls. This duplication confuses readers and invites drift between them. All logging should go through a single class, Logger, so there is one obvious entry point for error and debug output.

RateLimiter's watchdog path reports a main thread that does not answer within timeoutMillis. It does this through Log2.error, which carries the captured main-thread stacks, and Log2.debug, which carries the excluded stacks. Logger's own doc comment says Log2's callers use the same calls, so Log2 looks like a redundant alias. Other call sites, such as SubmittedTask, UriLoadCallback, SyncTask and ListenerWrapper, use it in the same way.

I'll point every caller at Logger.error and Logger.debug with the same tag and message arguments. I could keep Log2 as a deprecated delegate, but that would keep the duplication alive. The log output and the reported flag logic in RateLimiter stay as they are. Once no references remain, Log2 can probably be deleted, and Logger's doc comment should drop its mention of Log2. The compiler is the main check. A test of RateLimiter could still confirm that a missed timeout logs one error with the included stacks and one debug line with the excluded ones.